The settings screen breaks on a few ordinary inputs. Clearing the polling interval or typing a non-numeric port makes it crash instead of keeping the old value. When it edits another device's settings, a reply with remote control switched on also starts the remote-control service on this device, which nobody asked for. When the other device never answers, changing any option after the wait crashes the screen. Invalid numbers should leave the stored value in place and show it again in the field. Remote mode should never start local services. A remote screen with no reply should ignore changes.

Today onSharedPreferenceChanged runs Integer.parseInt directly on the text of the interval and port fields. The existing comment already notes that text which is not an integer makes parseInt throw. An empty interval or a port like "80a" therefore raises NumberFormatException inside the preference callback and takes the activity down. I want to catch that exception in both branches, write the current value from settings back into the field (the interval divided by 1000, because the field holds seconds), and return before anything is assigned. I could instead restrict what the EditTextPreference accepts, but an input type does not prevent an empty field. Handling it where the value is parsed covers both cases. Writing the text back fires the listener again, this time with a valid number that parses and reassigns the same value, so it cannot loop.

The KEY_RC_EN branch calls startService for RemoteControlService whenever the box becomes checked, whatever the mode. In remote mode the box is filled from the other device's GET_SETTINGS reply, so simply viewing a remote device that has remote control on starts the service here. The code right below already treats remote mode differently by disabling the checkbox. I will guard the startService call with isLocal, so the flag is still set in settings and sent to the other device but starts nothing locally.

The third problem comes from showProgressDialog. Its doc says the dialog is dismissed after the timeout whether or not settings arrived. If nothing comes back, settings is probably still null. The next preference change then dereferences it in whichever branch matches its key and crashes. An early return at the top of onSharedPreferenceChanged when settings is null fixes every branch at once, which is simpler than null checks in each one. I will also update the doc comment to say the screen shows no remote settings and ignores changes.

The tests need assertNull, LoopbackRemote, ServerSocket and Duration imported. The first test opens the local screen, sets "" on pref_srvc_polling_intrv and "80a" on pref_rc_port, and checks two things. The values stored through DatabaseHandler must equal what was there before, and each field's text must be the stored value again. For the interval that is srvc_interval / 1000.

For remote mode I will add a small helper that opens the activity with REMOTE_SETTINGS, 127.0.0.1 and a given port. One test starts a LoopbackRemote named "TV" and waits until pref_rc_enable is checked, which shows the GET_SETTINGS reply arrived and was applied. It then asserts that the shadow application has no started service. I am assuming the loopback helper runs its service through a ServiceController and so records no startService of its own, which still needs a look. A short sleep before destroying the remote service lets its connection wind down.

The other remote test needs a port where nothing listens. I can get one by opening a ServerSocket on port 0, noting its port and closing it. It opens the screen against that port and idles the main looper for five seconds, which should pass the dialog timeout (I still need to check the value passed to showProgressDialog). Then it checks pref_srvc_autostart and asserts the activity is not finishing, which pins down that a change with no reply does not crash the screen.